In the expense list adapter's row click handler, a Bundle is built with a "from" marker set to "exp", but it is never attached to the details fragment. The dead code and its now-unused import are clutter. They should be removed so the handler shows what actually happens.

Today the click handler in EmpExpense_Item_adapter saves the tapped bean as JSON under "album" through StorePrefs. It then creates a Bundle named args and puts "from" = "exp" into it. Next it creates an ExpensesDetailsFragment and passes it to UtilityMethod.goNextFragmentWithBackStack. The Bundle is never set as the fragment's arguments, so the fragment never receives that marker. The only data handed over is the SharedPreferences entry.

Deleting the Bundle lines and the android.os.Bundle import changes no behaviour. I considered the other fix, calling setArguments so "from" actually arrives. I'm not doing that, because the details fragment probably doesn't read "from", and I'd need to confirm that before wiring it in. RouteWorkItemAdapter has the same dead pattern with "work report", so I'm cleaning it up the same way. No new test is needed. It's enough to check that tapping a row still opens the details fragment with the stored album data.